The cart product and cart discount types now expose their values through getter methods rather than properties, so the discount code no longer builds. Combination discounts must compile again and keep matching products by size and labelling each discounted item with its product name.

In CombinationDiscount the matching loop reads cartProduct.sizeId and compares it with each entry of sizeIds and with productsClone[0].sizeId. The labelling step later fills discounts[k] from product.name. Those reads use property syntax, but the cart product type probably declares explicit getSizeId() and getName() functions now, so the property form no longer resolves. I could add the properties back on the product type, but the same switch is under way in NthDiscount, ProductDiscount and Cart (isAvailable(), isExcludedFromMinCost(), getTotalMovPrice() and others). Matching that call style keeps the code base consistent.

The only work is replacing the four reads with getSizeId() and getName(). Kotlin's == on the returned values still means equals, so size matching should behave as before. The single-match removal through productsClone.remove(product) is untouched. A test should build a cart where a combination's sizes are satisfied and check that the discount applies and that the discounts array holds the expected product names.